The code base has many redundant casts that clutter the view-binding and tree-node code. Examples are explicit casts of `findViewById` results, `findViewById<View>(...) as X` in Kotlin, and casts of tree children to their concrete node type. One Kotlin comparison also uses reference equality (`===`) on an integer. I want these cleaned up so the code reads clearly and stops drawing warnings. Behaviour must not change: the same views are looked up and the same records are marked.

In `PastExamListAdapter`, the loop that marks records compares each id from `examineIdList` with every child node. It casts each child of `mNodes` to `PastExamItemNode` before calling `getId()` and `setRecord(true)`, and `deleteRecord()` does the same cast before `setRecord(false)`. The view holders cast `findViewById` results to `View`, which is pointless. Because `findViewById` is generic, the target field's type is enough. The Kotlin activity and fragment write `findViewById<View>(id) as TextView` (or `ImageView`, `Toolbar`, `RecyclerView`) where `findViewById<TextView>(id)` says the same thing more directly.

Dropping the `PastExamItemNode` casts only compiles if `getChildren()` yields elements that expose `getId()` and `setRecord()`. That holds if the node children are typed, or if the base node type has those methods. I need to confirm which is true before dropping the casts, and the same applies to the `IntelligentLearningItemNode` cast passed to `addNode`. If it doesn't hold, the casts have to stay. The `(TextView)`, `(RelativeLayout)` and `(CardView)` casts on other holder fields are left as they are. Only the casts to `View` go.

In `SpeedTrainingTabFragment`, `materialsType === 1` is an identity check on an integer. It may only work because of small-integer caching, and Kotlin flags it. `==` is the intended value comparison, so I switch to that.

None of this should change behaviour. A test should check that record flags are set for matching ids and cleared by `deleteRecord()`. It should also check that the speed-training branch for `materialsType == 1` is still taken.